The call-notification action handlers are out of step with the shared helpers they rely on. The helpers now state honestly that the notification handler and the launcher activity intent may be missing, and the HTTP success check now reads as a property of the status code. Until the accept, decline and start-main-activity paths are updated, they do not compile against the helpers. The handlers should work as before, and any place that assumes a value is present should say so explicitly.

Today `handleCallAccept` sets `openConversationId` on whatever `ApplicationProviderUtil.getNotificationHandler()` returns. The two decline callbacks in `handleCallDecline` pass `response.code` into `requestWasSuccessfull(...)`. `startMainActivity` adds flags to the intent from `NotificationHelper.getLauncherActivity(context)` without any check. All three calls were written for helper signatures that have since changed: the handler and the launcher intent are now nullable, and the success check is an extension on the status code.

The smallest change that keeps behaviour the same is to call `response.code.requestWasSuccessfull()` in both `onResponse` branches, and to use `!!` on the handler and the intent. A safe call would silently skip setting the open conversation, or start the activity with nothing usable. Both would hide a broken setup. Failing loudly keeps the old assumption that these values exist in a configured app. In the accept path the dereference sits inside the existing `try`, so a null there probably goes to its catch, which I still need to check. In `startMainActivity` there is no such guard, so a missing launcher activity now throws at the `!!`.

I also need to find other callers of these three helpers across the project, because they will break the same way. Tests should confirm that the success check still treats the same status codes as success, and that a failed decline response still falls back to the local decline emission. They should also confirm that accept still records the open conversation id on both `ApiObservable` and the notification handler.